When an ingredient is added to a user recipe logged in the diary, the chosen serving's weight gets lost, so the ingredient is added with the wrong amount. Adding an ingredient should keep the weight of the serving the user picked, so the recipe's nutrition stays correct.

In AppMultiCallback, the branch that handles the result for DiaryEntryFragment reads a FoodItem from "EXTRA_RESULT_ITEM". It then reads "EXTRA_RESULT_SERVING" as a FoodServing. Only when that serving is non-null does it go on to the DiaryEntryViewModel2. The ingredient flow for AI meals and diary user recipes probably produces an ItemServing now. AddIngredientDialog, for example, works with an ItemServing under the ADD_AI_INGREDIENT intention. If the result extra holds an ItemServing, reading it as a FoodServing yields null, and the ingredient is silently dropped or falls back without its serving weight.

The simplest fix is to read the extra as an ItemServing, with its import, and hand that to the view model. I won't convert between the two serving types here. That means the view model's method receiving it probably needs its signature checked and changed to match. A test should open a diary user recipe, add "Apple (raw)" through the journal search with a chosen serving, and assert that the ingredient keeps that serving's weight.